When the user pulls down to refresh the live list after scrolling through every page, the list should load page one again and then page onward normally, showing each page once. A refresh shouldn't leave stale paging state that breaks later loads or repeats them.

The live viewer test now scrolls the live list in IndexLiveActivity until the adapter holds 14 items and the last row reads "没有更多数据". I want to extend it with a pull down. I find the LiveListFragment whose view owns the recyclerview and call its onRefresh. The list should then hold 12 items, meaning page 1 came back and replaced the old data rather than being appended to it. Scrolling to row 12 should then load back up to 14. This pins down two things: the refresh resets the data, and it also clears the page counter and the "no more data" state, so load-more works again after it.

The other tests in this change follow the same pattern: an empty group after a refresh, and failed refreshes that stop the spinner. If the live test fails, the likely cause is that onRefresh in LiveListFragment does not reset the page or the end-of-list flag. That fragment code still needs a look.